The database code that builds Room queries goes through an import alias, `h1.f0_2 as RoomStatement`, with an unclear name. Its `acquire` takes the argument count before the SQL. This is hard to read and easy to get wrong. Query construction should go through Room's own `RoomSQLiteQuery` API, so the intent is obvious and matches Room's documented signature.

In this provider, the branch that observes the currently selected host builds its statement with `RoomStatement.acquire(0, "SELECT * from Host WHERE Host.isSelected=1 LIMIT 1")`. `RoomStatement` is just an alias for `h1.f0_2`, a class with an unclear name. The statement is then wrapped in `HostQuery` and passed to the invalidation tracker's `createLiveData` for the "Host" table. The other DAOs and view models use the same class in the same way, so I am switching all of them to `androidx.room.RoomSQLiteQuery` together rather than only this one.

The trap is argument order. Room's `acquire` takes the SQL first and the bind count second, so every call site has to swap its arguments. Here the count stays 0 because the query has no placeholders. The SQL text, the `HostQuery(hostDao, query, 1)` wrapper and the `CursorUtil.checkNotNull` wrapper all stay as they are. In the other files the same swap is needed, and `G`/`O` become `release`/`bindLong`. A test should confirm that the selected-host LiveData still emits the single row flagged `isSelected=1`, and emits null when no host is flagged. It should also check that parameterised queries elsewhere still bind the correct count.